The semantics callbacks in these action classes take a project-local handle type that only imitates Compose's semantics receiver. Its methods go by different names across call sites (dispatch, put, a), so semantics code does not match the Compose API and needs an adapter. The callbacks should receive the real Compose semantics receiver, and property writes should use its standard setter.

Today ValueMapper casts its argument to PlaybackHandle in cases 1, 2 and 21, then hands it to PlaybackUtils.stop, PlaybackUtils.release, or calls dispatch with PlaybackActions.SEEK and Unit.INSTANCE. Elsewhere the same handle is written through put or a. Every one of these calls writes a key and a value onto a semantics target, so the right parameter type is androidx.compose.ui.semantics.SemanticsPropertyReceiver and the right call is its set method. I am swapping the type outright rather than keeping PlaybackHandle as a wrapper, because a second layer would keep three names for one operation.

In this file the work is the import, the three casts, and changing dispatch to set. Case 2 also reads PlaybackUtils.SEEK_RANGES into a local it never uses; I leave that as it is. The change only compiles if PlaybackUtils.stop and release, and probably the other helpers in PlaybackUtils, accept the Compose receiver. That needs a check across the project, along with the applySemantics and applyTo overrides in other files. A test should show that case 2 sets PlaybackActions.SEEK to Unit on the receiver, and that cases 1, 2 and 21 all still return Unit.INSTANCE.